The contacts fixture in CustomersTest seeds its fake contacts database with a single multi-row INSERT into the data table, and mixes SQL literals with bound arguments. That form may not run on every SQLite build the tests use, so the customer tests can break in setup rather than in what they check. The fixture should seed the same three contacts and the same phone and email rows (same lookups, mimetypes, values and types) in a form any SQLite version accepts. What the tests see must not change.

Right now the fixture creates a contacts table and a data table. It inserts three contacts in a loop, with in_visible_group written as a literal 1 and the other fields bound. It then adds Maria's phone (type 3), Maria's email (type 2) and Anne's email (type 1) in one execSQL call. That call uses a VALUES list with three row tuples, puts lookup, data1 and data2 in as literals, and binds only the three mimetypes. Multi-row VALUES came late to SQLite. If the test runtime uses an older native SQLite, this statement probably fails and takes the whole fixture with it.

I will put each data row in a small Object array holding lookup, mimetype, number or address, and type. Then I run one single-row INSERT per row, with every column bound. I will also bind in_visible_group instead of writing it inline, so both tables use the same style. I could have kept a single statement and used INSERT ... SELECT ... UNION ALL, which older SQLite accepts. But that is harder to read, and one call per row is plain and works with any version. data3 stays unset as it is today. The type values go in as Integers, so the column still holds numbers.

Nothing outside this fixture should need to change. The customer tests that read these rows already set out what must hold: Maria's phone and email and Anne's email are found, with their types, and the contacts keep their visible-group flag.